The generated view-binding classes for the referral, benefits and wallet screens are inconsistent. Some implement a project-local root-binding interface and look views up through a project-local finder. Others already use the AndroidX view-binding helper but pass the id and the root view in the wrong order, which does not match its signature. Every binding class should rely on the standard AndroidX view-binding contract and lookup. This lets the screens compile and interoperate with anything that expects a ViewBinding, and keeps bind behaviour the same: every listed child is required.

Right now FragmentBenefitsListBinding implements RootBinding from a local viewbinding package. Its static bind method walks a chain of nested null checks, calling ViewFinder.findChildById(id, view) for each required child: the retry button, back image, the toast views, toolbar, progress bar, RecyclerView and title. Each result gets an explicit cast. FragmentReferralBenefitBinding follows the same pattern. WalletFragmentBinding and ReferralFragmentBinding already implement ViewBinding and call ViewBindings.findChildViewById, but they pass id first and root second. That is the reverse of the AndroidX helper's (View, int) order, so those calls probably do not compile as written.

The root cause looks like the binding code is split between a homegrown abstraction and the library one, and the homegrown finder's (id, view) argument order leaked into the calls that were switched to the library. I want one contract everywhere. The AndroidX ViewBinding interface is what fragments and shared helpers generally expect. ViewBindings.findChildViewById is the lookup the library itself provides.

I could make the local ViewFinder delegate to AndroidX, or add an overload that takes (int, View). Both would keep two ways of doing one thing and preserve the confusing order. So instead I change the imports, have the classes implement ViewBinding, and rewrite each lookup as findChildViewById(view, id). I leave the control flow alone: the same ids are checked in the same sequence, every child stays required, and the explicit casts in the benefits and referral-benefit classes stay. The AndroidX method is generic, so those casts are redundant but harmless. A view that has the right id but the wrong class still throws ClassCastException, and the comment about the ConstraintLayout root still holds.

Other things still need a look. ViewBinding requires getRoot() returning a View, and I need to confirm each class that used RootBinding provides a compatible getRoot. The module needs the AndroidX viewbinding dependency. I should search for any remaining users of RootBinding or ViewFinder before deciding whether those local types can go. The comment that R.id.img_back and R.id.progress also occur in fragment_referral stays accurate, because each bind still searches only its own root.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated view. It should also check that a layout missing a required id, such as tvToast or a divider, makes bind fail instead of returning a partial binding. A compile-level check over all binding classes would catch any call left in the old argument order.